The EPG source dialogs (refresh a channel's EPG, parse a source, enable or disable a source, clear a source, clear its cache, remove a source) no longer line up with the database and background-work layers they call into, so these actions do not work. They need to work again against the current data and scheduling APIs. Clearing a source should drop both its channels and its programs, while clearing its cache drops only the programs. Removing a source should also delete its cached download and its record.

Today every helper in EpgClearDialogs calls an older accessor. updateEpgFor goes through EpgParserWork.update, parseEpg through EpgParserWork.parse, and the enable toggle uses epgSourceDao().setEnabled. The two clear paths use epgDao().deleteBySource and deleteByChannel, and removal pairs deleteBySource with epgSourceDao().delete. Other code that works with this data, such as the scheduler, parser and playlist task, reaches records through recordDao() and EPG data through epgRepository(). So the dialogs are what keep these actions from working.

I map each call onto what the current layers offer. updateEpgFor becomes EpgParserWork.enqueue with the same arguments. The flag toggle becomes recordDao().setFlag, still followed by SyncSettings.onDataChanged and the callback. The source clear uses epgRepository().purgeSid, which removes the source's channels as well as its programs, and I rewrite the inline comment to say that. The cache clear uses deleteProgramsForSid, the same call EpgParser.clearPrograms uses for a full reset. Removal keeps its order: temp file, then purgeSid, then recordDao().deleteWithIndex, then the sync notice. I point parseEpg at EpgParserWork.cancel, and I still need to check that this matches what its callers expect before relying on it.

The temp file is found through EpgParser.getTempFile, which now turns URL characters outside letters, digits, dot, underscore and hyphen into underscores. The delete on removal therefore looks for the same name the parser writes. A failed delete is still ignored. Tests should check that clearing a source leaves no channels or programs for that sid, and that clearing the cache keeps the channels. They should also check that removal deletes the sanitized cache file and the record, and that toggling the flag triggers a sync.